The flow row inside ButtonDefaults keeps the spacing it had on first composition. When a caller later recomposes with a different mainAxisSpacing or crossAxisSpacing, the layout ignores the new values. Spacing changes should take effect on recomposition, so dynamic or state-driven spacing lays out correctly.

Right now, once the shouldExecute gate passes, the code reads composer.rememberedValue() and builds a FlowRowMeasurePolicy only when that slot is ComposerEmpty.EMPTY. After the first composition the remembered policy is always reused. That policy captured mainAxisSpacing and crossAxisSpacing when it was built, so later spacing values never reach measurement. The remembered slot needs to be keyed on both spacings.

I'll call composer.changed on each spacing and join the results with a non-short-circuiting `|` so both checks always run. That keeps the composer's slot bookkeeping the same on every pass. Then I rebuild and store the policy when either spacing changed or the slot is empty. The alternative is to drop remember and allocate a policy every time, but that would break identity-based reuse for no benefit. A test should recompose with a new mainAxisSpacing and check that the children move. It should also check that unchanged spacing keeps the same policy instance.